Several identifiers in the dictionary app are misspelled. One is the adapter field `adpter` in the conversation details screen. Another is the bookmark-word delete method on the words database adapter. These typos make the code harder to read and search. They should be spelled correctly without changing behaviour.

In ShowDetailsConversionActivity the RecyclerViewConversationDetailz field is named `adpter`. onCreate builds it from listItems and the activity, then hands it to recyclerViewConvDetails. Nothing about this is broken. The name is just a typo that makes the field awkward to find. I'll rename it to `adapter` at the declaration and at both uses in onCreate. I'll check that nothing else in the activity, such as whatever getData does, still refers to the old name. This is a cleanup, not a fix, so I'm not touching the odd `Detailz` class name or the other fields.

The same pass renames the misspelled `deleteBookMardWord` to `deleteBookMarkWord`. That means the database adapter's method and every caller have to change together, including the bookmark words adapter. Behaviour should stay the same. The real test is that the project compiles, and that the conversation details list and bookmark deletion still work as before.